The composable lambdas still describe geometry, layout and drawing through the project's own parallel types: a home-made bounds object with public left/top/right/bottom fields, a separate layout-policy type, and a custom drawing-transaction scope. These do not match what the Compose runtime and UI libraries pass around. Every boundary with real Compose APIs is therefore awkward, and the code cannot be read against the Compose documentation. I want the rounded-border drawing (kind 4) and the box/layout paths in this lambda to work directly with the standard Compose geometry, measure-policy and draw-scope types. Visible rendering and layout must stay the same.

Right now `ComposableKindLambda` keeps its kind-4 capture as a `Bounds`. The border code reads the public fields `left`, `top`, `right` and `bottom`, and calls `width()`, `height()` and `minSide()`. The layout branches cast the remembered adapter to `LayoutPolicy`, and `BoxPolicies.forAlignment` hands one back. The clipped drawing path gets a `TransactionScope` from `context.getDrawContext()`, calls `saveState()` and `transform().reset()`, then clips through a `ScopeHolder`. None of these are Compose types. This lambda sits between code that already speaks Compose, such as `ComposedModifierKt`, `CompositionLocalMap` and `composer`, and the project's own vocabulary, so it can't take a real `Rect` or a real `MeasurePolicy` without conversions.

The fix is to retype these spots to `androidx.compose.ui.geometry.Rect`, `androidx.compose.ui.layout.MeasurePolicy`, `DrawContext` and `DrawTransform`. `Rect` exposes getters in place of fields, so the reads become `getLeft()`, `getTop()`, `getRight()`, `getBottom()`, `getWidth()`, `getHeight()` and `getMinDimension()`. `isEmpty()` stays as it is. I considered a thin adapter that wraps a `Rect` in the old `Bounds` interface, but that keeps the parallel vocabulary alive. The same retyping is happening in `ContentLambda3`, `CurveDrawer` and `IconPickerContent2`, so doing it here keeps the callers and the captured values consistent.

The drawing scope is the delicate part. `DrawContext` has no single save-and-reset call. I record the current draw size through a `LayoutValues.drawSize` helper, save the canvas via `getCanvas().save()`, and clip through `LayoutValues.clipRect` on the `DrawTransform` from `getTransform()`. The old code also reset the transform, and I have no direct equivalent for that. I still need to look at the `finally` block to make sure it restores the canvas and sets the draw size back from `savedCount`. It also needs to check that dropping the explicit reset doesn't shift the clip when a translation is already active. I also need to confirm that the `LayoutValues` helpers exist with these signatures, or add them.

The arithmetic must not move. The radius is still the smaller of the ceiling of the non-negative stroke width and the ceiling of half the shorter side, per the existing comment: bounds 0,0 to 100,40 with stroke 3.2 gives 4. Fill mode still triggers only when `rxRadius * 2` exceeds the shorter side. For example, a short side of 41 caps at 21, and 42 exceeds 41. `getMinDimension()` on `Rect` is the smaller of width and height, which should match what `minSide()` returned. The empty-bounds guard still skips the whole block. Negative strokes still clamp to zero.

Beyond this file, every constructor call that builds kind 4 must now pass a `Rect`. So must whatever produces the first captured value. Anything still holding a `LayoutPolicy` where `BoxPolicies.forAlignment` or the remembered adapter is consumed has to be retyped too. The new imports at the top cover `MeasurePolicy`, `Rect`, `DrawContext` and `DrawTransform`. `Builder`, `RoundRect` and `PaintSpec` are unaffected here.

A test should draw kind 4 with known bounds and strokes. It should check that 100×40 with stroke 3.2 strokes an inset rounded path of width 4. It should check that a 41-unit short side with a stroke large enough to round past half the short side falls into fill mode. It should check that empty bounds draw nothing. It should also assert that after the clipped branch runs, the canvas save count and draw size match their values from before, even when `drawRoundedPath` throws. A simple layout test should confirm the box policy still places children at the top start.